When the first page of this list reloads, the existing items are wiped as soon as the reply is accepted, even when the reply is not valid. A malformed JSON body or a non-200 code leaves the user looking at an empty list. Existing data should stay on screen until a successful first-page response replaces it.

Right now, once Utils.listComplete passes, the callback clears dataBeen whenever pageCount == 1. It does this before it parses the content or checks the code. So if the JSONObject parse throws, or the code is anything other than "200", the list has already been emptied and nothing fills it again. The cause is that clear() sits ahead of the validation. I'll move the clear into the "200" branch, after the Gson parse into PageBean succeeds. If that parse throws, dataBeen stays as it was.

Because the clear now happens within the success path, I'll also call adapter.notifyDataSetChanged() right after clearing. The adapter then won't be out of sync with a backing list that just shrank, even if a later branch such as the empty-data case returns before any other refresh. Tests should check three things on page 1: an error code keeps the old items, invalid JSON keeps them, and a 200 response replaces them.